Flag lookups through `SharedInstances.instance` are inconsistent. Callers reach the same duration-keyed values through differently named members and methods (`flags.getValue`, `form.get`, `config.get`, and a separate `FeatureFlags.instance.lookup`). Every caller, including the image downsampling decoder, should read these values through one shared accessor. Reading them should be uniform, and when flag wiring changes it should need updating in one place only.

Right now `BitmapDecoder` reads `DurationKeys.IMAGE_DOWNSAMPLING` and `DurationKeys.IMAGE_DOWNSAMPLING_PIXELS` through `sharedInstances.flags.getValue`. It casts the first to Boolean and the second to Integer. Other classes reach equivalent keys through `form.get`, `config.get`, or `FeatureFlags.instance.lookup`. I'm settling on `SharedInstances.instance.callbackFactory.get` as the single entry point. The banner, app-open and rewarded loaders, `ConfigLoadTask` and `RefreshTask` move to it too, and `RewardedAdImpl` drops its `FeatureFlags` import. I'm not adding yet another wrapper, because a shared holder already exists and each call site only needs its member and method names swapped.

Only the accessor changes in the decoder. The bounds-only pass, the `pixels > 0` guard for products that wrap, and the power-of-two `inSampleSize` formula stay exactly as they are. The accessor must still return boxed Boolean and Integer values so the casts hold. I should probably check that the old members have no remaining callers in the files not yet reviewed. A test should pin down that toggling `IMAGE_DOWNSAMPLING` through the shared accessor still turns the bounds pass on and off. It should also check that `IMAGE_DOWNSAMPLING_PIXELS` still drives the computed sample size.